The shared test shop data is being revised so that scanning a goods' bar code finds a real goods. That revision lowers order totals by 4.90. The member-buy test still expects the old pay amount of 44.60, so it needs to expect 39.70 to keep guarding the payment flow.

The member-buy test saves an order from the cart, then checks that cart row 1 is gone and goods 101's stock reads 198. It then asks the member_buy pay endpoint for the pay info of the saved pay_sn and expects pay_amount to be 44.60. Every other total that depends on the seeded shop data falls by exactly 4.90: the cart sums, the checkout total, the invoice price, the balance payment and the voucher-discounted total. That points to a change in the seeded goods data, probably the price of one goods that is in these carts, rather than a change in how amounts are computed. So I only move the expectation to 39.70. I do not touch the pay endpoint.

The rest of the test should stay as it is. The stock figure and the removed cart row do not depend on price. The "余额不足" answer for the pd_pay save of carts 3 and 1 still holds only if the seeded balance is below the new total. That is worth confirming against the seed, since the totals went down. The test should pin down the exact two-decimal string the pay info returns.